The TipsSnippetType1VH Interaction callbacks for the reset button and the checkbox require non-null ButtonData and ActionItemData. The snippet's server-driven data can be missing these, so callers must force or skip calls. The callbacks should accept absent payloads and let implementers handle nulls.

Today the Interaction interface in TipsSnippetType1VH declares onTipsSnippetType1ResetClick with a non-null ButtonData and onTipsSnippetType1CheckBoxClick with a non-null ActionItemData. The view holder probably reads these from nullable snippet fields. That means it either asserts non-null or skips the callback when the data is absent. Both are fragile for server-driven content. Many sibling snippet interfaces are being relaxed the same way, for example TextSnippetType17Interaction, FooterInteraction and TimerType2Interaction. I'd rather follow that convention than add null guards at each call site. A guard would silently drop clicks the host might still want to log or handle.

Every implementer of TipsSnippetType1VH.Interaction must change its override signatures to the nullable types. Those bodies then need safe calls, since they can no longer dereference the argument freely. The other three callbacks in the interface stay as they are. A test should confirm that tapping reset or toggling the checkbox with null data reaches the interaction without crashing and passes null through.